Futures returned by scheduleAtFixedRate and scheduleWithFixedDelay on the delegating scheduled executor should behave like Guava's: they never complete successfully. They finish only by failing, when a run throws and the repeats stop, or by being cancelled. Callers and listeners need an accurate signal of when periodic work has ended.

Both periodic methods currently wrap the runnable in a RunnableTask and pass it to ScheduledListenableFuture, next to the delegate's own scheduled future. RunnableTask is built for one-shot work. It probably completes its future once the runnable returns, so after the first run listeners would see success even though the delegate keeps repeating. The comment explaining that choice rests on that one-shot view; I should check whether it still fits.

I want a separate wrapper for periodic work rather than changing RunnableTask, which still serves one-shot submissions. The new task, an AbstractFuture that implements Runnable, calls the delegate on each run and never calls set. If a run throws, it records the exception with setException and rethrows it, so the underlying scheduler still sees the failure and stops repeating. A null runnable is rejected up front, and pendingToString names the wrapped task. Tests should check three things. The future stays undone across several runs. A throwing run fails the future with that same exception and stops further runs. Cancelling the returned future still works.